The WebView client decides which URLs stay inside the WebView by calling an unclear helper, `j_2(...).a(host)`, imported from `ro`. Nobody can tell what it does without digging. The host check should be plainly readable and use only standard library behavior, with results unchanged.

In `shouldOverrideUrlLoading` of `CertificateWebViewClient`, the code builds `j_2("(google)|(onestore)")` and calls `.a(host)`. When that returns false, the URL goes to `super.shouldOverrideUrlLoading`, which keeps non-store hosts inside the WebView. The comment says hosts other than the app stores are loaded inside the WebView. I'm going to use Kotlin's `Regex(...).containsMatchIn(host)`. I'm choosing that over `matches`, because a full match would fail for hosts such as a store's subdomain and would quietly send them into the WebView. I also want to confirm that `a` really means a find-anywhere match before I commit to this.

The `url?.host?.let { ... } == true` wrapper stays the same, so a null URL or a null host still skips this branch. After the change the `ro.j_2` import has no use and should go. The same cleanup is under way in the OCR classes. A test should check that a host containing "google" or "onestore" is not handed to super, and that other hosts are.